In the emoji panel search, a group's title row does not reliably appear exactly when that group contributed matching emoji. Tapping a group row in the results also opens the wrong pager page. Matching groups should be listed, and tapping one should open that group's page.

Today the search walks each group's leaf items recursively and adds the ones whose tags match the query. It then appends the group itself only when a `matched` flag is set. That flag is a separate piece of state, and I don't trust it to track whether this particular group's walk actually put anything into `list`. The reliable signal is the list itself. I'll record `list.size` before walking the group as `groupStart`, and add the group only if the size grew. That ties the decision to real additions, including ones from nested children, and needs no flag to keep in sync.

The click bug is similar. When a result has `emojiData.items`, which is the case for an `EmojiGroup`, the handler clears the search and sets `pager.currentItem = position`. But `position` is the row in the result list, not the group's page. I'll use `groupList.indexOf` on the group instead. If the group is missing, `indexOf` gives -1, so I should confirm that groups always come from `groupList`. I should also check that only `EmojiGroup` results carry non-null items, or the cast fails. A test should search a query whose matching emoji belong to a group that isn't first, confirm the group row appears, tap it, and check that the pager lands on that group's index.